Two bugs in the Any implementation. Decoding a union whose discriminator matches no label, in a union type with no default member, goes wrong because default_index() is -1. Such a union should decode to an empty Any. Also, aggregate Anys that compare equal get different hash codes, which breaks hashed collections.

When no case label matches the discriminator, the union decoding path falls back to union.member_type(union.default_index()). A leftover comment already asks whether default_index() can fail with -1. It can, for unions declared without a default, and then member_type(-1) is called with an invalid index. The right meaning in that case is that the union carries no member. So I return a fresh AnyImpl with no value and read nothing further from the stream. I won't silently use member 0, which the old comment hinted at, because that would decode bytes that were never written.

For hashCode: aggregates are stored as byte[] and compared by content, so they are equal by their bytes. But byte[].hashCode() is identity-based, which violates the equals/hashCode contract. Arrays.hashCode on the bytes fixes this. The null case still returns -1. Tests should cover a no-default union with an unmatched discriminator yielding an empty Any, and two separately built equal aggregate Anys producing equal hashes.